Popups built on PopBase keep reacting to flow events after they have been dismissed. Their flow subscriptions are tied to the host's lifetime, not the popup's. So a closed popup's observer callbacks still fire while the screen is started, touching a view that is no longer attached, and every popup shown adds another live collector. Once a popup is dismissed and removed from its parent, its flow observers should stop, so repeated popups don't pile up work or run stale handlers.

Both observeFlow overloads, one for MutableSharedFlow and one for MutableStateFlow, launch a coroutine in the host's lifecycleScope. They cast context to LifecycleOwner and collect inside repeatOnLifecycle(STARTED). That scope only ends when the host is destroyed, and nothing keeps the launched Job. So after the hide animation ends and the listener calls rootView.removeView(this@PopBase), the collectors stay alive. They resume each time the host re-enters STARTED. A StateFlow even replays its current value into an observer whose view is gone.

The fix is to keep each Job that launch returns inside observeFlow in a private list on the popup. In the animator's end callback, after removeView and before dismissListener runs, I cancel every Job and clear the list. Another option is a scope owned by the view and tied to attach/detach, or a popup-specific LifecycleOwner. Either is a bigger structural change. The current code already has one clear point of teardown, the hide animation's end callback, so a job list fits it with little churn. Clearing the list matters in case the same instance gets shown again and registers new observers. Cancelling before dismissListener means that listener can't run into a stray emission from an observer that is still live.

One edge case is still open. If the popup is removed by a path other than the hide animation ending, the jobs are not cancelled. I should check whether other callers remove the view directly. A test should show the popup, observe a flow, dismiss it, then emit. It should assert the observer is not called, including after the host goes through stop/start.